ContentWrapper and its sibling composable wrappers import Composer, State, Modifier, Unit and the FunctionN interfaces from short placeholder packages such as runtime, ui.modifier, util and functions. These packages do not match the real Compose and Kotlin libraries. The imports should point at the real library packages so the classes build and link against them.

ContentWrapper implements Function2 and casts its first argument to Composer. It reads a CastDialogUiState from theme and shows DeviceDialog. Its Composer, State, Modifier, Unit and FunctionN types currently come from packages named runtime, functions, ui.modifier and util, so the class binds to types the real libraries do not provide. The fix is to repoint each import to its real home. Composer and State move to androidx.compose.runtime, Modifier to androidx.compose.ui, Unit to kotlin, and Function0 and Function2 to kotlin.jvm.functions. I also update the override comment to name kotlin.jvm.functions.Function2.

The body's logic stays as it is. The sibling wrappers need the same treatment. Some of them also call updateChangedFlags through odd names such as D.d_2.r or recompose.ComposerKt, and those should go to androidx.compose.runtime.RecomposeScopeImplKt instead. The check that matters is compilation: every wrapper should resolve to the real library types, and every invoke should still return Unit.INSTANCE.